The app's main screen is a tab screen, and tests cannot drive it under Robolectric today. Starting it shows no tab content, and no current child activity can be reached. We want a test that goes from the launcher through the guide to the home tab.

The shared test base, AppTest, runs every test with the Robolectric runner and native graphics but adds no shadows of its own. That means Robolectric's default shadows of TabHost, TabSpec, TabActivity and ActivityGroup are in effect, and those only record the tabs. The platform's LocalActivityManager cannot step in, because it needs a device's ActivityThread. So IndexTabActivity never starts its child activities, and getCurrentActivity has nothing to return.

My fix is to register, at the class level of AppTest, shadows that add no behaviour. With empty shadows, the platform's own tab code runs. I also add one LocalActivityManager shadow, which starts each tab's activity through an ActivityController and parents it to the group. Putting this in AppTest's @Config means every test gets it, and no test needs to remember to add it. Some edge cases need care. Switching to a tab that already exists should only pause the current child and resume that tab, not create it again. getActivity for an unknown id should return null. The test should pin down the whole path: launcher to guide, guide to tabs, the current activity being an IndexActivity, and its list filling up.